In the terms and conditions screen, whether screenshots are blocked depends on a flag called showInterstitial, and the window flag is the raw number 8192. Both hide what the code means. The screen should read its screenshot-blocking decision from a clearly named setting and use the named Android constant. The behaviour should stay as it is.

Right now TermsConditionLCScreen's onCreate sets window flag 8192 when SubscriptionManager.showInterstitial is true. A comment is the only thing saying 8192 means FLAG_SECURE. The static's name suggests ad display, yet every screen uses it to decide screenshot blocking. It is being renamed to secureScreen across the app, so this screen has to follow or it stops compiling. I'm also replacing the literal with WindowManager.LayoutParams.FLAG_SECURE. That adds an import and lets me drop the comment. Behaviour is the same: same flag, same mask, same condition.

I'm doing this as a rename instead of keeping showInterstitial and adding a second flag. Two flags for one decision could drift apart between screens. SubscriptionManager and the other screens that read the old field need the same update. A test should check that the window carries FLAG_SECURE when secureScreen is true and does not when it is false.